The home page hotel section crashes when the activity carries only one item, and when there are more it shows hotels and cities from the wrong entry. Scrolling the section off-screen and back also keeps adding duplicate Domestic/International tabs. The section should show the first entry's hotels and cities, work with a single entry, and always show exactly the two area tabs, however often it is bound.

The bind code guards with `getItems().size()<1` and returns early, which only ensures at least one item exists. It then reads `getItems().get(1)` for both the `HotelPageAdapter` models and the `City4HotelAdapter` cities. With exactly one item this throws an index-out-of-bounds. With several items it quietly shows the second entry. Changing both lookups to `get(0)` makes them match what the guard checks and shows the entry the section is meant to show. I prefer this to tightening the guard to `size()<2`, because that would hide the section whenever the feed has a single entry, which is a valid case.

The tabs are the second problem. Every bind that gets past the guard builds `tab1` and `tab2` and calls `addTab` on the same `qMUITabSegment`. Views in a RecyclerView are recycled and rebound, so the segment probably keeps the tabs from earlier binds and grows each time. Calling `qMUITabSegment.reset()` before the two `addTab` calls should clear the earlier ones. I still need to confirm that `reset` drops existing tabs without detaching listeners that are registered later in the same bind. A test should bind a model with exactly one item and check that there is no crash and that the first item's hotels and cities appear. It should also bind the same holder twice and check that the segment holds exactly two tabs.